Pushes that reach the app while it is running do not behave as they should. Tapping a match push while the user is already inside the app should open that match and show both team names. A session push (type 14), which tells the app the current login is no longer valid, should log the user out as soon as it arrives: the session key and user are cleared and any open account screen, such as the profile, closes. Today these cases either fail or have never been checked through the path the push SDK really uses.

Right now `PushNavigator.handlePush` decides where a push goes. The existing tests in this class call it directly. One of them shows that when the app is not in a state to navigate, nothing is started and `RunxApplication.getInstance().pushPending` is set to true, so the push is held for later. None of those tests go through `MyMessageIntentService`, which is the intent service the push SDK actually hands messages to. The two cases I care about, a notification opened while the app is running and a session push, depend on how that service reacts to `AliyunMessageIntentService.ACTION_NOTIFICATION_OPENED` and `ACTION_NOTIFICATION`. I still need to read the service to see whether the opened case reaches `PushNavigator` when the app is already up, and whether type 14 is handled at all. My guess is that the running-app case never navigates and the session type is ignored.

I don't want to fake this by calling `handlePush` again. The tests should deliver the push the way the SDK does. That means an Intent with the SDK action, a title and summary, and the extras JSON under `EXTRA_EXTRA_MAP`, run through `Robolectric.buildService(MyMessageIntentService.class, push).create().startCommand(0, 1)`. A small `deliver` helper keeps both tests short and makes them read like the real event. It also means the parsing of the extras map and the routing from the action both get checked, which is where the bugs probably are.

For the match case I first open a screen with `AppUnderTest.open(SettingFragment.class, null)` so the app is clearly running. Then I deliver an opened notification with type "3" and detailId "11". I wait until `AppUnderTest.nextStartedOnApp()` returns an intent, open it, and wait for the shown texts to include "Home FC" and "Away FC". The match activity asks the stub server for its data, so the DATA fixture needs more: two teams, a league with id 7, and match 11 linking them with homeId 1, awayId 2 and leagueId 7. Without those records the screen would have nothing to show, and the test could not tell a real navigation from an empty page.

The session case uses the plain `ACTION_NOTIFICATION` action, not the opened one. Logging out should happen when the push arrives, without waiting for the user to tap it, because a stale session is wrong whether or not they look at the notification. I log in user 13800000071 and open `UserFragment`, then deliver `{"type":"14"}`. I then check three things: the profile activity is finishing, `getSessionKey()` is empty, and `getUser()` is null. Checking only the cleared state would miss a screen left open with stale account data. Checking only the screen would miss a session key that survives the logout.

Some edge cases to keep in mind. A session push that arrives while nobody is logged in should do nothing harmful. The pending path for an app that is not running must keep working as the existing test expects. Session handling should not turn on whether the notification was opened. Receiving a notification for the other types should probably still leave navigation to the opened action. In the service I will need to branch on the action and type, and send opened navigation pushes through `PushNavigator` even when the app is in the foreground.

Both tests use `await` instead of checking straight away, since starting the activity, loading data and finishing the profile can happen asynchronously. The class comment should also say that a session push logs the user out.